The main screen no longer builds against the rest of the app. Its layout binding now exposes the pager, bottom navigation and permission hint under different names. The home pager adapter, the update-config holder and its dialog model have moved packages. The home fragment base class is now generic, and its entry-source field has a new name. The old ad registry is gone in favour of the shared ad policy's provider. The main screen should compile again and behave exactly as before: tab switching, the permission hint, the update config, and preloading the interstitial, native and banner ads.

MainActivity builds a HomePagerAdapter over the fragment list and attaches it to the pager. It keeps the pager and the bottom navigation in sync both ways, with item b0 for index 0 and item bb for secondTabIndex, and swallows long presses on both tabs. It also tells the first fragment where the user came from, both at startup and when a new intent arrives. In onResume it shows or hides the notification-permission hint depending on PermissionManager, pushes the hint below the status bar and tells it its source. It registers three ad requests and reads the cached update config, falling back to a fresh dialog model. None of that behaviour needs to change; only the names it reaches for have moved.

The binding is the clearest break. MainPageBinding is generated from the layout, and the ids there are now viewpager, bottomNav and ivPermission instead of viewPager, bottomNavigation and contentView. Every access has to follow, including the layoutParams round trip and the setFrom and setOnPermClickListener calls on the hint. The hint's type is still PermissionEntryView, and it still offers OnPermClickListener, setOnPermClickListener and setFrom, so the permClicked flag and the source string keep working unchanged. I could rename the ids back in the layout instead, but other screens probably share these layout conventions, and CommonDialog is moving to descriptive binding names in the same way. Following the layout is the consistent choice.

The home fragment base is now BaseHomeFragment with a type parameter, and the source property is pageName rather than from. Casting to the raw name no longer compiles, so I cast to BaseHomeFragment<*>. The star projection is enough because I only assign a String property, which does not depend on the type argument. The same cast and rename apply in two places: the setup path, and the branch that reassigns this.from when a new intent arrives. Both must stay in step, or the home page reports a stale source after being reopened.

For ads, the old register call on AdRegistry has no counterpart any more. BaseBatteryFuncActivity preloads through AdPolicy.adManager.provider.preload(AdRequest2(...)), so I use the same call for interstitialPlacement18, nativePlacement3 and bannerPlacement3. Whether preload does exactly what register did, for example whether it keeps the request tied to this activity's lifecycle, still needs a look in the provider. Each request is still built with this as its context, as before.

The update config now lives in the remote package, so the import moves and the fallback becomes remote.DialogModel(). The clone of the cached value and the JSON parsing from the "app_update_config" preference stay as they are. I should check that remote.DialogModel still offers clone and the fields the parsing fills. The adapter import moves to the main.adapter package, and its constructor taking the fragment manager, lifecycle and fragment list is assumed unchanged. That also needs confirming, along with its fragments property.

A test should first pin down that the screen builds and launches. Beyond that, it should check that selecting each bottom item moves the pager to 0 or secondTabIndex, and that swiping selects the matching item. It should check that the first fragment's pageName equals the launch source, and again after a new intent. The hint should become visible with the status-bar top margin when permission is missing, and hide again once it is granted. Finally, all three placements should reach the provider's preload when the screen is created.